AppDataCache's analytics reporting no longer matches the usage-event helper. It imports UsageEvent from a package where that class no longer lives, and it reads an event field that no longer exists, so the file fails to compile. Reporting to Umeng should work again and still send the same metadata.

Today AppDataCache imports UsageEvent from io.moreless.islanding.analytics. When a user object is missing, it builds a map of ML-* headers (app version, device product ID, system version) and passes event.eventId to MobclickAgent.onEventObject along with that map. The UsageEvent class it relies on is now in io.moreless.islanding.utils, and the name of the event is held in a field called action. Both the import and the field access are stale.

The fix is small. I point the import at the utils package and pass event.action to onEventObject. The map and the GApplication.getAppContext() call stay the same. Other callers in the same sweep are being moved from getContext() to getAppContext(), so I should grep for any leftover analytics imports or eventId reads. A test should check that onEventObject gets the action string and the three ML-* keys.